RatingStreakRenderer inflates its row layout with a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it gives no hint of which layout it means. The renderer should reference the rating-streak item layout symbolically, like other resource uses.

Right now createViewHolder passes the literal 2131559093 to CommonHelpers.inflateViewChecked. It then binds the inflated view with ResRatingStreakBinding and attaches a fresh RatingStreakViewModel. Aapt assigns the integer, so it can shift whenever resources are added or removed. If it shifts, the call inflates the wrong layout or fails at runtime, and the compiler never notices. The fix is to use R.layout.item_res_rating_streak from the generated R class and import com.application.zomato.R. The compiler can then check the name. I'm keeping inflateViewChecked and its "parent" argument as they are, since only the ID argument is the problem.

The same literal-ID pattern shows up in other renderers and adapters, including dimension lookups, so those get the same treatment. I still need to confirm that item_res_rating_streak is the layout ResRatingStreakBinding expects. A test should inflate through this renderer and check that the binding succeeds with its viewModel set.